When a course's details never load on the course detail screen (for example, the server reports "课程不存在" for an unknown course ID), tapping the play button, the feedback button, or the folder popup's "finish" action crashes the app. These taps should do nothing until the details are available, so a missing or broken course cannot take the whole app down.

In DeskDetailNewActivity's click handler, the img_playcour case reads courseframeList.get(0) with no check. When the details never arrive, that list is empty and the call throws. The collect_tv (feedback) case builds an intent using study_detail.getImage(), and the "完成" handler in the folder popup calls study_detail.getFavoriteID() when isSelectCollect is -1. In both places study_detail is probably still null if loading failed. I'm adding a guard at each of these three points. Play breaks out when courseframeList is empty, which also covers a course that loads but has no nodes. Feedback breaks out when study_detail is null. The popup only attempts the delete when study_detail is non-null. I considered disabling the buttons until loading finishes, but that would spread state across the whole load path. Guards placed where the data is used are smaller and sit next to the dereference they protect.

For the test, I sign in and launch the screen with ID "99", which the test server doesn't know. I wait for the "课程不存在" toast, then click play, feedback, and study_tv, and click finish_tv inside the popup. I then assert that no activity was started and that nothing threw.